The Timestamp getters and setters in DiscoveryPolicy (and in similar classes) carry explicit casts on values that already have the right type. The casts add noise and can hide real type mistakes. Remove them, keeping the defensive-copy behaviour exactly as it is.

Right now getBeginDiscoveryTime, setBeginDiscoveryTime, getEndDiscoveryTime and setEndDiscoveryTime each pass the field or argument through ArrayDeepClone.deepClone and cast the result to Timestamp. That cast is needed only while deepClone returns a plain Object. I am relying on deepClone returning its argument's own type, probably through a generic signature; I still need to check that this is in place. Once it is, the casts are redundant and the compiler flags them. Dropping them is better than suppressing the warnings, because with no cast a wrong assignment fails to compile instead of failing at runtime. The deep copy itself stays as it is, so callers still never share the stored instance.

Null timestamps need a look. The old cast passed null through, and deepClone's handling of null does not change here. The same cleanup applies to DiscoveryResult's finish time, Node's discovered time, and CliPara.clone. For CliPara, super.clone() probably already returns Protocol. Tests should check that each getter returns an equal but distinct Timestamp, that changing the caller's object after set or get does not change the stored value, and that null round-trips.